When a SQL file passed to the start tool's SQL loading begins with a CREATE SEQUENCE statement and then inserts rows into a table the store has not created yet, the load does not go through cleanly. A sequence placed ahead of the rows should not stop the table from being made. Both statements should run and count, and the rows should land, so that real seed files with sequences load.

Start.loadSql probably makes a store table on demand when it first meets rows aimed at it. A file that opens with a statement that names no table, such as "CREATE SEQUENCE IF NOT EXISTS T_START_SEQ START WITH 5", likely trips that step. It may take the sequence as the target, or decide which tables to make from the opening statement, so the later insert into CI_BPRT_GRP finds no table. I still need to look at how loadSql splits statements and picks the table name before I settle the fix. The right fix is to let statements that do not touch a table run as plain SQL and to make each missing table when its own rows arrive. Special-casing the word SEQUENCE alone would not do, because other DDL could sit in the same place.

The test writes a temp file with the sequence line first and one insert into CI_BPRT_GRP with key 'T-START'. It checks that loadSql reports 2 statements and that a COUNT(*) through Database.connection() finds exactly one row with that key. The file needs java.nio.file.Files to write the temp file.